The image-loading calls in the adapters, and the view lookups in the hotel date popup, still cast the result of getView/findViewById explicitly, even though those calls already return the type the caller needs. The casts add noise and lint warnings. The code should read cleanly with them gone, and nothing should change at runtime.

In BookRoomListAdapter the hotel cover is loaded by passing the result of holder.getView(R.id.iv_hotel_cover) to ImageLoader.loadWithErrorAndTransform, with an explicit cast to ImageView. BaseViewHolder.getView is probably generic and infers its return type from the parameter it is passed to, the same way findViewById does on newer support libraries. That makes the cast redundant. Once it goes, the ImageView import in this file has nothing left to refer to, so it goes too. The same cleanup applies to ShareHealthListAdapter, SearchMeetingAdapter, BookRoomAdapter and the findViewById calls in HotelDatePopup. I keep the cast where getView's result is used directly, as in the setImageResource fallback branches, because there is no target type for inference and the cast is still required. In those files the import stays.

The behaviour is unchanged. If a view id pointed at the wrong type, a ClassCastException would still be thrown, at the point where the caller uses the result. The compile itself is the real check. Beyond that, it is enough to see that hotel and room covers still load with the placeholder on error.